Across the app, `ToastMessage.make` calls use inconsistent arguments. Many pass a raw `-1` as the text colour, and some pass a bare `1` as the duration. Toasts should be styled and timed the same way everywhere, with no unexplained magic numbers.

In this fragment, two toasts pass `-1` as the fifth argument to `ToastMessage.make`, next to `Color.BLACK`: the "no reported documents" message and "Silindi" after a delete. That `-1` is probably meant as white, since 0xFFFFFFFF is the int value of `Color.WHITE`. Elsewhere, the password-reset screen already passes `Color.WHITE` explicitly. So the intent is the same, but `-1` reads like a sentinel such as "use default" rather than a colour. I'll replace it with `Color.WHITE`. That keeps the runtime value identical and makes the meaning plain.

The same cleanup applies to the other fragments and `MainActivity`, which pass `-1`. The password-reset activity passes a bare `1` for duration, which I'll change to `Toast.LENGTH_LONG`; that file needs the `Toast` import. Behaviour should not change. Whether `ToastMessage` treats `-1` specially still needs a check. If it does, this change alters appearance, and a quick check should pin down that text stays white on black.